The blog node query no longer fits the shared storefront query-building layer. That layer has moved to new packages and settled on one naming scheme across all query writers: the writer entry point, root fields, node fragments and per-type field builders. This class still uses the old names, so it falls out of step with the search, blog and article queries. It should match them while producing exactly the same GraphQL text as before.

Today `BlogNodeQuery` imports `CartModels` from `app.graph` and `FieldBuilder` from `app.graphsupport`, and implements `write`. It opens the root with `operationContext.root("node")`, writes the id argument, and builds a `CartModels.BlogNodeFields` to emit `fragmentOn("Blog")`. It then hands a `CartModels.BlogFields` to `ShippingSelectionListener.buildArticlesQuery`. The sibling writers, `BlogQueryBuilder`, `ArticleByHandleQuery` and `SearchQuery`, now use `app.storefront.CartModels` and `app.graphql.FieldBuilder`. They implement `define`, open roots with `field`, and build `BlogQuery` and `ImageQuery`. `SearchQuery` opens its fragment through a shared `NodeBuilder.onType`. `buildArticlesQuery` now takes a `CartModels.BlogQuery`, so this class has to follow.

My plan is to rename and nothing more. I switch the imports, rename `write` to `define` and `root` to `field`, replace `BlogNodeFields` and `fragmentOn` with `NodeBuilder` and `onType`, and pass a `BlogQuery` for the articles. I want no second, blog-specific node builder, because the shared one already covers fragments on a named type. The braces, the `(id:` argument and the order of writes stay as they are. A test should check the full text this writer produces for a fixed blog id and articles cursor, including `... on Blog` and the nested articles selection, so the rename cannot change the query string. Any other callers of the old names still need a check.